PIN verification can leave the JavaScript caller hanging. When the SDK reports a status that is neither success nor failure (including a null status), no callback fires at all. A failure with a null error code also crashes instead of reporting an error. Every call should end with a result.

In the PIN verify command's run(), a "SUCCESS" status serializes the result and returns it. A failure status logs the code and maps "ERROR_INVALID_PIN" to "ERROR_INCORRECT_PIN". Any other status hits an else that just returns, so callbackContext never hears back and the JavaScript promise waits forever. The status check already puts the constant first so a null status doesn't throw, but right now that null simply leads to the silent return. The invalid-PIN check calls errorCode.equals(...), so a null error code throws NullPointerException inside the Runnable.

I'll drop the silent else so unknown and null statuses fall through to the existing generic "UNKNOWN_SDK_ERROR". I'll also flip the comparison to "ERROR_INVALID_PIN".equals(errorCode). I could add a separate error code for unexpected statuses, but reusing the generic path keeps the JavaScript contract unchanged. The same null-unsafe comparison appears twice in AuthenticationHandler, and I'll fix both. Tests should cover a null or unrecognized status producing "UNKNOWN_SDK_ERROR", and a failure with a null code producing it too.